On the statistics screen, when the data request or the chart request succeeds but returns nothing, the combined result does not carry that "no data" state or hint. The user should see the no-data message in that case, the same way a failure's message reaches them.

In StatisticsPresenter, each sub-pack (dataPack, chartPack) is examined in turn. One branch sets hasData. A failure copies its code and message into the combined pack rp through copyInfoTo. The code==1 case is a success with no data. That pack is relabelled as code 2 with the com_no_data_hint string, but it is never copied into rp. So rp keeps whatever it had before, and the view probably never learns that the result was empty. The fix that fits the code is to reuse the same copyInfoTo(rp) call the failure branch already uses, in both no-data branches, instead of setting rp's fields by hand.

There is an edge case. If dataPack fails and chartPack is empty, the later copy overwrites the earlier error. I still need to check how rp's code is weighed against hasData further down, and how the view reacts to code 2. A test should cover one empty sub-pack with the other holding data, and both sub-packs empty. It should assert rp's code and hint in each case.